The statistics screens can regress without any test noticing. A chart can collapse to zero height inside its tab. The top-customers list can show fewer customers than the chart counts. Action buttons can lose their labels. In the date-range dialog, the end-date error can be set but have no width.

I want the tests to cover all of this. Every tab draws its chart at a real size. Every top customer gets a visible row. Buttons and dialog texts carry words. Picking only a start date keeps the dialog open and shows a readable end-date error.

The existing date-range test opens the range dialog and checks that it is showing. It also checks that one of its error views (`addressValue`) is visible and that the transactions state text matches. That proves the dialog appears, but not that its texts are filled in, and not that a half-filled range is handled. The binding's field names are unclear. Judging by how the dialog is used, `phoneValue`, `phoneLabel`, `nameText`, `nameValue`, `addressValue` and `emailValue` hold the title, note, buttons and errors. `addressLabel` and `emailLabel` are the two date fields, which show a hint rather than text. So I'll extend that test instead of writing a new one. Each worded view must have non-empty text, and both date fields must have a non-empty hint.

Next I walk the half-filled case. I click the start field and use the existing `pick` helper on the "StartDatePickerDialog" to choose a day ten days back in UTC. Then I press what is probably the apply button (`nameValue`) and settle. The dialog should still be showing. The end-date error (`emailValue`) must be VISIBLE, and it must also have a width greater than zero. Visibility alone would pass even if the error were laid out with no room for its words.

For the tabs I want a store whose data I control. I log in with a separate number so the orders are mine alone. Then I add three orders, each with a "paid" status dated two days ago, the same total of 25000, and a distinct customer name and contact. Those three customers are the whole set of top customers. I open the screen by its deep link and take the `ViewPager` from the `TabbedPagerBinding2`.

Tab 0 is the transactions chart. Its data loads asynchronously, so I await both data and a non-zero height before asserting the height. On tab 1, the product statistics binding must have a chart with height and an action button with words.

Tab 2 is the customer fragment, reached through its `_binding` field as a `StatisticsScreenBinding`. I await at least three recycler rows, then check four things:
- the chart has height;
- the button has words;
- the chart's first data set holds exactly three values;
- the recycler has exactly three children.

Awaiting "at least three" and then asserting "exactly three" rules out both missing rows and duplicates. For each name I find the row by its text, assert it exists with a message naming the customer, and check that it has non-zero width and height. A row can be present but collapsed.

Pages in a `ViewPager` are created lazily and may be laid out late, so I call `settle` after each `setCurrentItem` before reading sizes. The test needs two new imports: `StatisticsScreenBinding` and `CustomerStatisticFragment`. It also uses `View`, `TextView`, `JsonArray`, `OffsetDateTime`, `assertNotNull` and helpers such as `field`, `page`, `await` and `pick`. These are probably already available in the class, but I still need to confirm each one before relying on it. No production code should need to change for these assertions. If any of them fails, that points at a real defect to fix in its own right.